RefreshRecyclerView's refresh and load-more callbacks are crossed: a pull-to-refresh should run the refresh handler and reaching the bottom should run the load-more handler, but they do not. The listener wrappers should also use SmartRefreshLayout's public RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

Today SmartRefreshListener implements an interface named just `b` with a method `a(j)`, and SmartLoadMoreListener implements `d` with `b(j)`. These one-letter names are unclear and do not match SmartRefreshLayout's documented listener API. In RefreshRecyclerView, setOnRefreshListener wraps the callback in SmartLoadMoreListener and setOnLoadMoreListener wraps it in SmartRefreshListener, so each wrapper goes to the wrong slot. The file also imports a RefreshLayout from com.lantaren.commonlib.widget, which is probably not the library's own type.

I will make SmartRefreshListener implement OnRefreshListener with onRefresh(RefreshLayout), and SmartLoadMoreListener implement OnLoadMoreListener with onLoadMore(RefreshLayout). Both keep forwarding the same refreshLayout argument to the callback, and their doc comments get the real method names. RefreshRecyclerView then passes each wrapper to its matching setter and imports com.scwang.smartrefresh.layout.api.RefreshLayout. Renaming only the wrappers would not help, because the crossed wiring in RefreshRecyclerView would still be wrong. I still need to check whether anything else uses the commonlib RefreshLayout or the old one-letter types. A test should trigger a refresh and a load-more separately and check that only the matching callback runs, with the same layout instance.